The game's test classes each carry their own private reflection helpers. PlayTest and CombatTest each have a copy of the code that reads the on-screen message text. PlayTest also has one that reads which scene the canvas is running, and other suites do the same with their own helpers. These copies drift apart and make every new suite paste the same boilerplate again. The tests should get these answers from one place shared by all of them, and what each assertion checks should stay the same.

Right now PlayTest has two private static helpers. `current()` reflects into GameCanvas2's private `currentState` on `Harness.game`. `shownMessage()` picks the panel on screen (`GameConfig.currentPanel` when `panelShowing`), or else the first queued entry in `GameConfig.messages`, or returns "" if there is none. It then reflects into TextPanel's private `lines` and joins them. CombatTest has the same `shownMessage()` copy. MenusTest and SaveTest call `current()`, `shownMessage()` and `intField(...)` too, so they probably have local copies as well.

I'm putting these into Harness, which every suite already uses. One generic `field(owner, name)` walks up the superclass chain to find the field, so a field declared on a parent class is still found, and a NoSuchFieldException is rethrown only once the lookup on the top class fails. On top of it go `intField`, `boolField`, `currentScene()` and `shownMessage()`. `currentScene()` returns a GameScene rather than Object, which suits the `instanceof MapManager` checks and the `assertSame` against `titleState`. Going through the generic `field` also means `shownMessage` no longer hardcodes `TextPanel.class`. It works as long as the message object declares `lines` somewhere in its class chain. This is not a per-suite fix or an abstract test base class, because the suites already share Harness as a static utility.

In PlayTest, the `@Before` check against `map` switches to `Harness.currentScene()`. The "血已经满了" and "金币不足" assertions switch to `Harness.shownMessage()`, and the final `assertSame` on the title state switches to `Harness.currentScene()`. The two private helpers go away. The same swap is needed in CombatTest, MenusTest and SaveTest. No new test is needed: the existing assertions still check the same strings and scenes, so they show whether the shared helpers behave like the old copies.